The game screen's throw-handling helpers are hard to read and maintain. Parameters carry confusing names such as earlyActiveThrowStackviewModel and earlyActiveThrowStacks. A second throw list repeats a filter that was already applied. The average counter says "lead" where it means "leg". Some values have names that do not say what they hold. One comment claims the points argument does not matter when deciding whether a player has won. I want these names and comments to describe what the code actually does, and game behaviour, sounds and stored throws must stay exactly as they are now.

Today submitThrow, pressDoubleWithSound and pressTripleWithSound take the view model as earlyActiveThrowStackviewModel and the UI state as earlyActiveThrowStacks. Neither name tells the reader what is passed in, and every access becomes long and noisy. I rename them to viewModel and uiState. These helpers are private, so nothing outside the file can depend on the parameter names. I still need to check whether any caller uses named arguments with the old names. If one does, it has to be updated along with the helpers.

Inside submitThrow, throwsByPlayer already filters uiState.value.throwsList by the player id and the current leg. After that, throwsByPlayer2 filters throwsByPlayer by the same player id again, so it always holds the same elements, and its own comment admits this. I drop it and pass throwsByPlayer to checkCheckInPassed. The result is equivalent because the extra filter was a no-op. I leave the ordering alone: checkOverThrow must still run before isOverthrow is read. I also leave the isAddingThrowToDatabase guard and the construction of the Throw unchanged apart from the names.

In getThrowsCounterForAverage, the variables leadIdsAnalyzed, leadThrows and throwLeadData all track legs through currentLeg. "Lead" is simply the wrong word here, so they become legIdsAnalyzed, legThrows and legThrow. The counting logic stays as it is. Each leg and each round is visited once, and a round with any overthrow counts as three darts.

Smaller cleanups follow the same rule. In NumberButton, a variable called padding actually holds the card's whole modifier chain, including fillMaxSize and the 3.dp inset, so cardModifier is the honest name. In openOtherApp, the parameter named it shadows the lambda convention and becomes otherApp. In checkIfPlayerWinGame, the existing comment says the set count depends only on the player, the legs, the mode and the throws. Yet points is passed straight into getSetsWinForPlayer. I plan to rewrite the comment to say that sets are counted from legs won, and that a leg is won when its net score equals points. Before I commit that wording, I need to read getSetsWinForPlayer and confirm it really uses points that way.

The statistics screen has the same kinds of naming problems, so I fix them at the same time. atGamePlayed actually holds throws per game. The forEachIndexed lambda uses i and it. playerCreationColor is simply the shared chart colour. The formatter named startAxisValueFormatter is typed for AxisPosition.Vertical.End and passed to the end axis. I rename these to throwsPerGame, index and playerStatistic, chartColor and endAxisValueFormatter. None of these renames changes what is drawn.

Since the goal is zero behaviour change, tests should lock in current outcomes rather than new ones. For submitThrow, the check-in result for a player who has throws in several legs should depend only on the current leg's throws for that player, as before. A double and a triple press must still produce multipliers of 2 and 3. An out-of-range currentPlayerIndex or an empty player list must still skip the throw entirely. For getThrowsCounterForAverage, a test should confirm that a round with a non-zero throwOverthrow counts as three darts, that normal rounds count their actual size, and that throws from two legs that share round numbers are counted separately per leg.